When a recycled image view is reset to a null or empty image URI, an earlier load that is still in flight can finish afterwards and put the wrong picture into the view. Views that have been cleared should stay showing the placeholder or nothing. This matters most in scrolling lists.

Today RoundImageView's loadImage paths call ImageLoader.getInstance().displayImage only when the url is non-blank. Otherwise they call setImageDrawable(fLoadingImageResource). The imageUri setter does the same thing: it calls setImageBitmap(null) when fImageUri is null. None of these branches touch a display task that an earlier call started for this view. If the view is reused, say in a list, that older request can complete later and overwrite the placeholder with a stale bitmap.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(this) in each blank or null branch, before setting the placeholder or clearing the bitmap. That way the cancel happens before any listener is notified. SpriteImageView has the same null-URI branch and needs the same cancel.

A test should start a slow load, then reset the URI to null. It should check that the view keeps the placeholder or null image. It should also check that the listener still gets its completion with a null bitmap.